Several parameter and local names in the launcher presenter do not say what the values are. The upload parameter `link` is really a key that is passed through to the model and API. The local `title` in the 2015 error handler holds a JSON message, not a title. I want these renamed to match their contents so readers are not misled. Behaviour must stay exactly the same.

In `LauncherPresenter`, `uploadLauncher` takes a `String link` and forwards it unchanged to `getMode().setLauncherPage`. The model's `setLauncherPage` passes the same value on to `getApi().uploadLauncherPage`. I am renaming the model's parameter to `key`, so the presenter should use `key` too and the name stays the same from caller to API. Separately, in the handler for code 2015, `objects[1].toString()` is stored in a variable called `title`. That string is then parsed as a `JSONObject` to read `cleanAlbumTime`, so it is a message, and `msg` describes it better.

Both renames are local. The first is a parameter name and the second a local variable, so no signature types, call order or callers change. The JSON fallback path, where the current time is used when parsing fails, is untouched. The same cleanup is being done in sibling presenters and the model to keep naming consistent. Since nothing behavioural changes, a compile and the existing launcher upload and storage-full flows are enough. If anything, a test should check that the value passed as the third argument reaches `setLauncherPage` unchanged.